When a web page asks the app to pay for an order, the payment popup keeps the order type, order ids, amount and order number of the first order paid in that screen. Paying for a second order then shows, and may charge for, the old order's details. Every pay request should show a popup built for the order that was just requested.

In the web action handler of BaseActivity, a pay request reads order_type, orderids, money and order_number from the JSON. It calls payPopup only when datePop is null. Once the popup exists, later requests just call showAtLocation on the old one. That popup was built with the first order's values and never sees the new ones. The fix is to call payPopup on every request, then show the result. I could update the fields of the existing popup instead, but that would mean reworking payPopup. Building it again is simpler, and the old check looks like a cache that never became invalid when the order changed.

The same branch appears in BaseFragmentActivity, BaseAppcompatActivity and BaseFragment (which anchors on view), so all four need the same edit. I still need to check whether payPopup dismisses or replaces a popup that is already showing, so two do not stack up. A test should request payment for two different orders in one screen and check that the second popup shows the second order's amount and pays for its order number.